On the order filter screen, I can type a 目的地 into the address box, but tapping the confirm text next to it does nothing. The typed place never shows as the chosen destination and cannot be used to filter. Typing the destination should work like picking one, and should narrow the 全部 list. Filtering by 归属公司 alone should work as well.

Today OrderSelectActivity_ViewBinding binds tv_screen_address only as a field. No click listener is attached, so a tap on it reaches nothing. The other clickable views, eighteen in all, route through the single onViewClicked(View) and share debouncing across their listeners. The confirm text therefore has to join that same path instead of getting its own listener in the activity; otherwise it would sit outside the shared debounce. So I bind tv_screen_address as the nineteenth clicked view and null its listener in unbind like the rest. I also need a branch in onViewClicked keyed by that id. It should take the text from etScreenAddress, put it into tv_end_address, and use it as the destination for the query, probably trimmed and ignored when empty. JDispatchSelectActivity has the same binding gap and gets the same fix, and the transport filter probably needs a look too.

The test goes back to 全部 and first waits for all 10 rows, which checks that switching tabs cleared the earlier filters. It then types 湖北 and checks that tv_end_address reads 湖北. It applies the filter and waits for the exact id set the test lists. Finally it resets and picks only 济钢物流贸易有限公司, expecting just 40003 and 41001, so 归属公司 on its own is covered too.